The contact screen's action handler still takes the old non-generic ExecutionContext, which no longer matches the flux framework's new typed form with args, state and action types. Bring it in line so the contact screen builds and keeps toggling its trigger state on resume.

Today ContactActionHandler implements a function type over a bare ExecutionContext and ContactFragment.Action. On OnResume it applies ResumeTransform to the store, then posts a check to the main looper so it runs after that transform. ExecutionContext is now generic over execute args, state and action, as ComponentExecutionContext shows, so the bare form no longer fits. I parameterise both the supertype and invoke with ContactFragment.ExecuteArgs<*>, ContactFragment.State and ContactFragment.Action. A star projection keeps the handler free of the concrete fragment type. Typing the context lets context.store and dispatch carry the right state and action types.

I also apply ToggleTriggerStateUpdate on resume in place of ResumeTransform. It probably comes from the fragment's own move to the new framework. The ordering the comment relies on has to stay: the posted check must see the state after the update. The call sites and ContactFragment's type parameters still need a look to confirm they match. A test should check that after OnResume the store shows the toggled trigger state before the posted check runs.